In RidingTogetherFragment, the error toasts are shown with a bare 1 as the duration argument. Nothing in the code says what that number means, so a reader has to go check the toast API to learn it means a long toast. The calls should state their duration by name, and what users see must stay exactly as it is now.

In the network callback, RidingTogetherFragment calls showToast three times: when the response string is empty, when the parsed result reports failure and we show its ret_msg, and inside the try block on the failure path. Each call passes the literal 1. Android's Toast.LENGTH_LONG has that same value, so the toasts already show for the long duration. The literal just hides the intent. I will pass Toast.LENGTH_LONG instead and add the android.widget.Toast import.

I could add my own constant to BaseFragment, but the framework constant already says what we mean, and a new one would just copy it. showToast probably hands the int straight to Toast.makeText. I should confirm that in BaseFragment, because if it uses the int some other way, the named constant could be misleading. The value passed does not change, so behaviour stays the same. There is no logic to test here; a quick manual check that the error toasts still show for the long duration is enough.